The checkout flow (cart, order confirmation, red packets at checkout, payment) has no end-to-end tests yet, and the shared Robolectric test driver cannot support them. Tests cannot read or answer the dialogs this flow shows. They cannot find a button by its label, or reach the repeated widgets in a list, such as each row's quantity "+" control. Moving from one screen to the next is also unreliable when a screen was opened for a result. Tests should be able to read and tap dialogs, find views by text or type, and step through result-returning screens dependably.

Today the driver's `next(Activity)` asks the shadow for the next activity started for a result. Only when there is none does it fall back to `getNextStartedActivity()`, and then to the application-level queue. My suspicion is that an activity launched with `startActivityForResult` also lands in the plain started-activities queue, so the current code pops it from one queue and leaves a stale copy in the other. A later `next()` on the same screen would then return that old intent instead of the new one, which matters in checkout, where the confirmation screen probably opens the red-packet picker for a result and then moves on to payment. I want both queues drained on every call. So I'll always call `getNextStartedActivity()` first and let the for-result intent, when present, take precedence. If there's nothing in either, the application fallback still applies as before.

The checkout screens rely on dialogs for confirmations and prompts, and the existing `texts`/`collect` helpers only walk an activity's own views. I'll add a helper that takes `ShadowDialog.getLatestDialog()`, walks its decor view with the same `collect`, and joins the results with " | ", so assertions read just like the existing activity text checks. When no dialog exists, or the latest one is no longer showing, it returns an empty string, so a test can assert that a dialog went away. Clicking inside a dialog reuses `click` on a view found by label. That version assumes a dialog is present, and a missing dialog or label should simply fail the test.

Finding by label deserves its own general helper taking any root. It searches depth-first and skips subtrees that aren't `VISIBLE`, so hidden duplicates of a button don't win. It compares trimmed text exactly, because labels often carry padding spaces. It returns null if nothing matches. Separately, a typed collector that returns every view of a class in layout order, including the root, lets a test grab the first `NumberChooseView` in a shop or cart and reach its `number_choose_increase` child.

The new checkout test should pin down the merchant minimum-order texts in the cart and that `tv_goto_pay` is disabled until the minimums are met. It should also check that tapping pay lands on `PlaceOrderActivity` through `next`, and that consecutive `next` calls after a for-result launch return the right screen each time. Some response beans get public fields alongside, probably so the stub backend and assertions can build and inspect them directly.